The shared list extension `transformIf` is imported under different local aliases in different files: `replaceIf` in the e-money view model and `mapItems` in the best-item adapter holder. Readers have to trace each alias back to one function. Call sites should use the real name everywhere, and behaviour should stay exactly the same.

Right now `EMoneyFragmentViewModel` imports `com.minovo.android.util.extension.transformIf as replaceIf`. It calls `replaceIf` on `_subTabAdapterData.value` to rebuild the list, so that only `ListItem.EMoneyShoppingRewardSubTabItem` entries get a new selected tab index and the others are kept. The best-item adapter holder does the same thing under the alias `mapItems`. Two aliases for one function hide that these call sites share one implementation. `replaceIf` also suggests in-place mutation, which is misleading, because the comments say a new list is built.

I will drop the `as` alias and call `transformIf` directly. The arguments, the null-safe `?.` call and the lambdas stay untouched, so the null-stays-null behaviour and the branch on `shopCode == null` are unchanged. The adapter holder needs the same rename in the same change. Since this is a pure rename, compiling is the main check. I'd still look for any remaining aliased imports of `transformIf` elsewhere. No new test logic is needed beyond the existing sub-tab selection behaviour.